The Android API-level checks in ShowSearchResultAction and across the app compare Build.VERSION.SDK_INT against bare numbers like 10, 11, 12 and 7. Readers must know which release each number means. The checks should name the Android versions they mean while behaving exactly as they do now.

In ShowSearchResultAction, two places choose how to start an AsyncTask: the index-file download (DwnIndexFiles) and the search download (Dwn_task). Each checks Build.VERSION.SDK_INT <= 10. At or below that level the code calls plain execute. Above it, the code calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, since executeOnExecutor only exists from API 11. The literal 10 hides that meaning. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. That keeps the bound identical, so levels 10 and below still use execute and 11 and up still use the pool.

The same dispatch appears in other places, including FlingInSearchAction and SearchScroll, which start ShowSearchResultAction.dwn_Task, and DiaporamaScroll. I'll make them all consistent. Other numeric checks get their constants too. The exact checks for 11 and 12 in XmlHandler and CatalogActivity become HONEYCOMB and HONEYCOMB_MR1. The > 7 check in HomeView becomes ECLAIR_MR1. Other files may still use bare numbers and need a look. A test only needs to confirm that API 10 still takes the execute path and API 11 takes the executor path.